MarketTrendView does not read clearly and is out of step with the rest of the project. Its error callback takes a parameter of an unclear single-letter type `t`. The "view all" click posts its event through a chain of cryptic calls. JSON is handled through `GsonHolder` instead of the shared `JsonUtils` helper that neighbouring screens are moving to. I want the view to use the real, named library types and the common JSON helper. Behaviour must stay the same, and the code should be readable and consistent with the other screens.

Right now `getListData` builds its request parameter with `GsonHolder.gson.toJson` around the token map. `parseResponse` parses the body with `GsonHolder.gson.fromJson` into a `JsonObject`. `onLoadError` takes an argument of type `k.c.b.t`, and `onViewAllClick` posts a `StockHolder(EventKeys.CLICK_MARKETVALUE)` through `r.b.a.c.c().j(...)`. The short names say nothing about what they are. Judging by how they are used, they are probably Volley's error type and the greenrobot EventBus default instance and its post method. Related files are making the same switch: from `k.c.b.t` to `VolleyError`, and from `GsonHolder.gson` to `JsonUtils.gson`. So I am bringing this view in line with them.

The fix is a set of direct swaps. `onLoadError` takes a `VolleyError`, and the call site's `{ err -> onLoadError(err) }` lambda should still type-check against `requestSimple`'s error callback. I still need to confirm that signature. The event post becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with the same `StockHolder` payload, so any subscribers keep receiving it. Both JSON calls go through `JsonUtils.gson`. `JsonUtils` is already imported here, so I drop the `GsonHolder` import. I should check that `JsonUtils` exposes a `gson` property configured the same way, so serialising the token map and parsing into `JsonObject` give identical results.

Nothing else in the logic changes. Any load failure still sets `visibility = GONE`, and `AppUtils2.comboTabRequested` is still set before the event is posted. A test should check three things. A failed request hides the view. A successful response parses and reaches the data path. Clicking "view all" triggers the combo tab and delivers exactly one `CLICK_MARKETVALUE` event to an EventBus subscriber.